The spec dialog still downcasts each entry it reads from the goods detail SKU list to GoodsSkuBean, even though the list already carries that type. Drop these redundant casts so the code reads cleanly and the compiler checks the element type.

In SpecDialog, both the initial price lookup and the loop that builds one RadioButton per SKU fetch elements through detailBean.getList().get(...) and wrap them in a cast to QueryGoodsDetailResult.GoodsDetailBean.GoodsSkuBean. That cast only makes sense if getList() returns a raw or loosely typed list. The same redundant downcasts are being dropped elsewhere in the project, such as the hot-search keyword and the shop car adapter. So I expect getList() here probably returns a properly parameterised list of GoodsSkuBean. I still need to confirm that in the bean before dropping the casts.

I'll simply assign the result of get(0) and get(i) straight to the typed local variables. I won't add a helper or change the surrounding logic. The early return before the price line and the loop bounds stay the same, so behaviour doesn't change. There's little to test beyond compiling cleanly. The dialog should still show the first SKU's price and list every SKU name as before.